The net-module catapult test fakes a landing by flipping the player's on-ground flag, which no longer reflects how landings are judged. It should land the player on a real block so the post-landing fall-damage grace is checked the way it happens in play.

In ModuleNetTest the catapult check launches the player and ticks 100 times, asserting no fall hurt while airborne. It then calls player.setOnGround(true), ticks once to check the short grace after landing, and ticks 11 more. Forcing the flag only works if nothing recomputes it before the module reads it. The player's own movement tick probably resets onGround from collision, and the landing logic, together with the other ground-aware changes in this work such as the guardian's hover height and floor-relative positioning, probably now looks at real terrain. So the forced flag is either wiped or ignored, and the test stops describing a landing.

I'll place a solid block, POLISHED_DEEPSLATE like the guardian tests use, at player.blockPosition().below() with setBlockAndUpdate, so the next tick finds genuine ground. That is better than re-asserting the flag every tick, which would keep testing a fake state. The test should still pin down the sequence it already asserts: no hurt one tick after landing, and the assertion that follows after the further 11 ticks.